The mine video depot screen no longer compiles. Its binding no longer offers the nested list layout it used to reach the recycler view through. The screen should again set up its two-column grid, spacing and full-width first item through the binding's current structure, with no change to how it looks.

In initComponents, MineVideoDepotActivity reaches the RecyclerView through binding.listLayout.recyclerView. It uses that reference to attach a two-column GridLayoutManager and a GridSpacingItemDecoration of 15 that starts from index 1. That start index lines up with the span lookup, which gives only position 0 the full width. The shared ToolSmRvBinding layout probably now exposes its included list under the id contentView rather than listLayout, so the old field no longer exists and these calls fail to compile. The fix is to point both calls at binding.contentView.recyclerView.

I only change the path to the view. The layout manager, the decoration settings and the span lookup stay exactly as they are. I should check whether other screens that use the same binding still reference listLayout and need the same rename. A quick run should confirm that the first item still spans both columns and that spacing begins with the second item.